The observer dispatcher does not build against the real types it uses. The BidFragment and HomeActivity branches refer to a companion through a generic `Companion` type imported from a `companions` package and a lowercase `companion` field. The bid-refresh branch gets its coroutine scope from a `lifecycleScope` helper in a `helpers.ResultKt` class. These don't match how the fragment, the activity and the AndroidX lifecycle library actually expose those members. The class should compile and use the real APIs. Each branch should keep its current behavior.

Right now ObserverDispatcher handles case 1 by casting the target to BidFragment. It reads `BidFragment.companion` into a variable typed as the imported `companions.Companion`. It then launches a BidRefreshCoroutine through `ResultKt.lifecycleScope(viewLifecycleOwner)`. Case 3 does the same companion read from `HomeActivity.companion`. A Kotlin companion object shows up in Java as a static field named `Companion`, and its type is the nested class `Owner.Companion`. So a lowercase field and a shared top-level `Companion` type probably don't resolve. The lifecycle scope extension lives on `LifecycleOwnerKt` as `getLifecycleScope`, not on some helper class.

The fix is to type each local as the owner's nested `Companion` and read the `Companion` field. The scope should come from `LifecycleOwnerKt.getLifecycleScope`. I could keep a thin wrapper in `helpers`, but that adds a layer that can drift from the library. Calling the AndroidX entry point directly is clearer. The `companions.Companion` and `helpers.ResultKt` imports go away and `androidx.lifecycle.LifecycleOwnerKt` comes in. I need to check that nothing else in the file still uses the old imports.

The behavior has to stay the same. Each connection state still launches its own coroutine on the view lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comments in case 1 and case 3 describe what should still happen. A test should pin down two things. First, a ConnectionState emission starts a refresh that is cancelled when the view is destroyed. Second, HomeActivity logs "Internet connected: " along with the value.